The gesture layout's setup code has naming and dead-code clutter. A local variable is named with the m-prefix that the codebase reserves for fields, so it reads like a member. An unused touch listener is built and then dropped. Both make the class harder to read and trip lint warnings. The cleanup must not change behaviour, since other fragments are getting the same treatment.

When the dimensions are computed, the action bar height is read from the theme into a local called mActionBarSize. That local then sizes mLowerListContainer and sets mLowerOffset. The m-prefix is our field convention, so a reader may look for a field that does not exist. I'll rename it to actionBarSize and leave both expressions as they are. The container height stays mScreenHeight minus mUpperOffset minus the bar height, and mLowerOffset stays 74 dip plus the bar height. In setupGestureDetector, a View.OnTouchListener called mGestureListener is created that forwards events to mGestureDetector. As far as I can see it is never attached or stored, so deleting it changes nothing. I still need to confirm that touch events reach mGestureDetector some other way, probably through the layout's own touch or intercept overrides, so that removing this local does not hide a missing hookup.

No other code has to change, since both names are local. The other fragments are getting similar renames. A test, if any, should pin down that the lower container height and mLowerOffset come out the same for a given theme, and that fling and drag gestures still reach MyGestureDetector.